On the view-more screen, saving the page leaves the download button, the share button and the ad banner hidden afterwards, so the user cannot save or share again without leaving the screen. If sharing fails, the banner stays hidden and nothing tells the user what went wrong. The saved and shared image files also carry the wrong extensions: the saved picture holds PNG data but ends in ".jpg", and the shared picture holds JPEG data but ends in ".png". Gallery apps and share targets can misread them.

In the download click handler, once write permission is granted, the code calls saveBitmapToFile(View_More_Activity.this) to capture the view. The controls are probably hidden just before the capture so they stay out of the picture, but nothing in that branch shows them again. I will make downloadButton, shareButton and adView visible after the save, at the end of the granted branch, so the screen looks as it did before. The share handler's catch block is empty, so a failure there does nothing. I will show adView again and post a short Toast saying there was an issue sharing the image. Whether the share path also hides the buttons, and so needs them shown again, still needs a look.

The extensions are two mismatches. saveBitmapToFile builds its path from System.currentTimeMillis() plus ".jpg", but it writes a PNG, so the name should end in ".png". The share code does the opposite. It names its file in getExternalFilesDir(DIRECTORY_PICTURES) with ".png" but compresses with Bitmap.CompressFormat.JPEG at quality 100, so it should end in ".jpg". I am correcting the names rather than the encoders, because the output formats already work and only the labels are wrong.

A test should check that after a download with permission granted, both buttons and the banner are visible again. It should check that a failure in sharing makes the banner visible and shows the toast text. It should also check that the saved file ends in ".png" and the shared file ends in ".jpg".